The row in the IBAN transfer composable gets its vertical alignment from an opaque static field, S0.c_2.l. That makes it unclear that the value means "center vertically." The alignment should come from Compose's public Alignment API, matching the other composables that are being cleaned up the same way, so the intent reads clearly and does not depend on an unnamed holder.

Right now the Row's measure policy in IbanComposableLambda is built with O0_2.a(Y.k_2.a, centerVertically, composer, 48). centerVertically is read from S0.c_2.l. Only the local variable name tells a reader that this is the vertical-center alignment. I want to get it from Alignment.Companion.getCenterVertically() instead. That call returns the Alignment.Vertical interface, so I keep a cast to BiasAlignment.Vertical to preserve the local's declared type. I leave the call into O0_2.a and the flag value 48 untouched. I'm not introducing a shared helper here, because the same one-line replacement is going into DetailRow, IconTextRow, HomeTopBars, ItemContent, StatusRow and SelectableItemKt, and a direct API call is the simplest consistent form.

I need to add the androidx.compose.ui.Alignment import. The cast is probably fine because the Compose companion is backed by a BiasAlignment.Vertical, but I should confirm that. A test should check that the row's children are still vertically centered.